The push-message handler in FcmMessageService no longer builds against the current Logger, which offers logError only through its single shared instance. The handler needs to compile again and keep logging the incoming JSON and the notification message as it does now.

The handler turns the data map into JSON with gson and logs it with Logger.logError. When PrefUtils.isNotificationEnable is true, it parses that JSON into NotificationData and logs notificationObject.message. Both calls treat logError as static, but Logger now probably exposes it only through an INSTANCE field, so these calls no longer resolve. I could add a static wrapper to Logger so the existing calls keep working. I'd rather call Logger.INSTANCE.logError here, because TechJobSheetDialog and ReportActivity are moving to that same form, and one access style across the project is easier to follow.

The log text and the control flow stay exactly the same. When notifications are turned off, only the jsonData line is logged and nothing is shown. Any other Logger.logError callers in the project still need a look. A test should pin down that the service compiles. It should also check that with notifications disabled only the JSON is logged, and with them enabled both lines appear.